The playback queue bottom sheet needs its header controls: a "清空" button when nothing is ticked, "清除勾选" and "删除所选" buttons once tracks are ticked, and a close icon labelled "关闭". The shared label and icon pieces for this sheet and for the mini player are typed as plain functions that take a Composer and an Int. Because of that, they cannot be passed as the content of TextButton or IconButton. They need to be usable directly as composable slot content so the sheet compiles and renders these controls without extra glue.

Right now each holder object, whose backquoted name is unclear, declares its fields as raw function types. The queue sheet fields lambda_1, lambda_2 and lambda_4 are Function3<RowScope, Composer, Int, Unit>, and lambda_3 is Function2<Composer, Int, Unit>. Each result of composableLambdaInstance is cast to that raw type. In source, the sheet hands lambda_1, lambda_2 and lambda_4 to TextButton's content and lambda_3 to IconButton's content. Those slots are probably typed as @Composable RowScope.() -> Unit and @Composable () -> Unit. The type checker treats composable function types as distinct from the raw Function shapes, so these assignments will not compile.

One option is to wrap each use at the call site and invoke the field by hand with the current composer and a zero changed mask. That threads composer plumbing through UI code, adds a new lambda at every call, and defeats the purpose of keeping these as shared instances. The cleaner fix is to declare each field with its composable function type and cast to that same type. Then the fields plug straight into the slots. The keys and the false tracking flag stay as they are, so group identity is unchanged. lambda_3 must stay receiver-less because IconButton's slot has no RowScope. The button labels keep the RowScope receiver, even though they ignore the scope. The Composer import becomes unused and should go.

The mini player holder has the same raw Function2 typing on all five icon lambdas. I will convert those too, so both objects follow one convention and the mini player's icon slots accept them directly. A test should render the sheet and check three things: "清空" shows with no ticks, "清除勾选" and "删除所选" show after ticking a row, and the close icon exposes the "关闭" description.